On the class details screen in the teacher app, the three class actions do nothing when tapped: promoting the class to the next grade, editing the class, and deleting it. The screen shows the buttons but never reaches the activity that should handle them. A principal managing classes cannot move a class up, rename it, or remove it from this screen. Tapping each control should trigger its matching action on the details activity. A tap that happens before the screen's data is attached should be ignored rather than crash.

The binding class for this screen, ActivityClassInfoDetailsBindingImpl, maps five views from the layout. Its executeBindings only copies and clears the dirty flags; it sets no listeners. The classinfo variable, a ClassInfoDetailsActivity, is held as mClassinfo but nothing reads it, so btnUpClassDetails and the edit and delete text views have no click handlers. That is the whole cause of the dead buttons. The activity is never called.

The fix belongs in the layout binding, not in the activity. The activity already exposes itself as classinfo, and the sibling bindings, such as the live pay screen, route clicks through ClickCallback with a Listener. I will follow that pattern. The binding implements ClickCallback.Listener and creates three callbacks with ids 1, 2 and 3. It attaches them to btnUpClassDetails and to the two text views, which now have to become bound views. That raises the mapped view count from 5 to 7 and adds mboundView5 and mboundView6, each with its tag cleared. The alternative is to call findViewById and setOnClickListener in the activity. That would split the wiring between two places and bypass the classinfo variable the layout already declares, so I prefer keeping it all in the binding.

The dispatch in _internalCallbackOnClick copies mClassinfo into a local and returns if it is null. This covers a tap that lands before the activity has set the variable, or after it has been cleared. Otherwise it switches on the source id and calls upClass(), editClass() or delClass(). The listeners only need attaching once, not on every rebind. I attach them under the 0x2L bit, which is probably the bit invalidateAll raises rather than the one setting classinfo raises. Because the callbacks read mClassinfo when clicked, a later change of the variable still routes correctly without re-attaching.

Outside this class, the layout needs the onClick expressions on the three controls. The two text views also lose plain static status so they get binding slots. ClassInfoDetailsActivity must have public upClass, editClass and delClass methods and must set itself as classinfo on the binding. I still need to check that it does this in onCreate. Each action's own behaviour, such as a confirmation before delete and the network call, lives in the activity and should be checked there.

A test should open ClassInfoDetailsActivity under Robolectric and click each control. It should confirm the matching action runs: the grade promotion flow starts, the edit screen opens, and the delete flow begins. It should also confirm that clicking with no classinfo set does nothing and does not throw.